The daojia review tests never book anything. They put orders straight into the server store, and they call the order page's bridge object by hand. Nothing checks that a real booking made through the app can be found under the orders tab and reviewed from its page. The tests should run the path users actually take.

Right now DaojiaReviewTest has its own order(paid) helper. It calls OrderHandler.Store.put with fixed contact fields and service id, and it marks the order paid on request. review() then builds an OrderJsInterface against Harness.home() and calls addEvaluation on it directly. None of the app's booking path runs, and neither does the orders tab or the web order page.

DaojiaSteps already has the pieces for the booking journey: detail, order, chooseTime and tap. I'll add a step that books 日常保洁 for tomorrow through those. It opens the ￥45/小时 detail, picks a slot on day tab 1 and taps btn_place_order. After following through to the pay screen, it returns latestOrder("u10001"). The slot is a parameter so two tests can use different times, such as 12:00 and 13:00.

The paid case marks the stored order paid on the server afterwards. The test's review() switches the tab host to tab 2 and opens the 日常保洁 row, which should be the newest order. It then checks that the WebView loaded the order's url and calls addEvaluation through the prilalio interface the page registered.